When the 64-tick countdown GUI is set to seconds and the highest allowed start fits a short, typing "3" gets applied as 3 ticks, not 3 seconds. The field should then show 3 again. The seconds setting should behave the same whatever the configured maximum countdown time is.

GUIContainerAdvExtender has two send paths. The first converts seconds to ticks and calls send64. The else branch, used when maxTicks is at most Short.MAX_VALUE, reads the input as raw ticks. It clamps that number to minTicks..maxTicks, writes it back, and sends it as a short through sendGeneral. That branch never checks ss, so in seconds mode a value of 3 goes out as 3 ticks. I'll multiply by 20 when ss is set. The multiply happens in long arithmetic before clamping against Cont.maxTicks, so a large typed value can't overflow before the clamp. I'll cast to int afterwards and still send it as a short. When writing back to the field I'll divide by 20 so it still shows seconds. I'm not adding a separate seconds-to-ticks path because the first branch already does that conversion.

The test sets MCICraft_Redstone.maxCountdownTime to 6000 so the short branch runs, and it restores the old value in a finally block. It places the countdown block, turns on ss, types "3" and clicks button 1. After a tick it checks that the container's currticks is 60 and the field still reads "3".